When initEmotionFragment in EmotionTextInputFragment runs more than once, the emotion pager ends up with a duplicate page, because every call adds the emotion fragment to the page list again. Repeated initialization should leave the pager with exactly one emotion page.

Right now initEmotionFragment fetches the emotion fragment from EmotionFragmentProvider at index 1 and sets this as its select listener. It then appends that fragment to the fragments list and builds a new NoHorizontalScrollerVPAdapter from the list. The doc comment already admits that a second call leaves the list holding the fragment twice, so the pager shows a duplicate page. The simplest fix is to empty fragments before adding, so each call rebuilds the list from scratch and the adapter always gets a single page. I could instead skip the add when the list already contains emotionFragment. But the provider may hand back a different instance on a later call, and clearing covers that case as well. The doc comment needs rewriting to describe the replace behaviour.

One thing I still need to check is whether anything else adds pages to fragments and expects them to survive this call. Clearing would drop those pages. A test should call initEmotionFragment twice and assert that the adapter's count is one.